When Android kills the backgrounded app and the user returns, the main screen should come back as it was. Saved remote devices must be listed again, and saved settings must be read again. Nothing should be lost or duplicated in storage. A test should guard this case.

The device list tests only cover a fresh start and a normal close. Nothing covers the path where the system saves the main screen's state, stops it, and kills the process. The app then comes back in a new process with a new Config and rebuilds the activity from that saved Bundle. That restored path is where saved devices could go missing or be written twice. I want a helper in Harness that acts this out: pause, save instance state, stop, stop the monitors, clear Config.instance, then set up a new MainActivity from the state. Clearing the singleton matters, because a stale Config would hide a reload bug.

The device test writes "alpha=127.0.0.2" to storage first, then restarts through the helper. It checks that the rows are the local row plus "alpha (127.0.0.2)". After closing, storage must still hold exactly that one entry. The settings test does the same kind of check for saved settings. Any fix in MainActivity or Config for the restored path probably still needs a look.